The activities, account cancellation among them, still use the "2"-suffixed names: the ValueCallback2 callback type and the getLayoutId2() layout hook. These should go back to the plain ValueCallback and getLayoutId names throughout, so every screen uses one consistent callback type and layout hook.

Right now AccountCancellationActivity overrides getLayoutId2() from BaseActivity to return R.layout.activity_account_cancellation. When the user confirms in the dialog (the R.id.confirm_cancel branch), it passes an anonymous ValueCallback2<BasicsEntity> to AccountApi.checkCancellation. Sibling screens use the same suffixed pair: ConfirmCancellationActivity, the modify-phone activities, GoodsListActivity and BalanceActivity. So this is a rename across the code base, not a local fix. Renaming only this file would break the build, because the @Override on getLayoutId() needs a matching method in BaseActivity.

In this file I change the import to ValueCallback, rename the override to getLayoutId(), and use ValueCallback<BasicsEntity> at the checkCancellation call. The onValue body stays as it is. BaseActivity's abstract method, the ValueCallback type itself, and the API signatures such as AccountApi.checkCancellation probably change with this and need a look. A search for leftover "2" references should come back empty. A compile, plus opening the cancellation screen and confirming through the dialog, is the real check that the layout inflates and the callback still fires.